The dp-to-pixel conversion is done through two different DimenUtils helpers in different modules, which is duplicated and inconsistent. All of these views should use the single shared density helper in the base library, with every size and margin kept at the same dp value as today.

In VirtualRangeImageView the constructor sets up a RoundedNinePatchDrawable border. It then computes mEnableAreaSize from 18dp and mEdgePadding from 14dp, both through com.iqiyi.acg.runtime.baseutils.DimenUtils. mExtraWidth is twice mEdgePadding because the padding sits on both sides. Other views go through a second DimenUtils in com.iqiyi.acg.basewidget. The goal is to route every one of these through com.velreren.baselib.utils.ui.DensityUtils so there is one place that owns density conversion.

I keep this a plain swap: change the import and the call sites, and leave each dp value unchanged. A call-for-call replacement is easy to review and cannot shift the layout, as long as DensityUtils.dpToPx takes a Context and a float and returns the same type with the same rounding. That still needs a check. mExtraWidth is derived from mEdgePadding, so it keeps its meaning without any change. The other views that use either DimenUtils need the same edit. A test should pin down that mEdgePadding and mEnableAreaSize come out the same at a few densities.